The confirm-insurance-provider screen no longer compiles. The shared onboarding base fragment now exposes its onboarding check as a function instead of a property. The screen should build again and keep the same behaviour inside and outside the onboarding flow.

In onViewCreated this fragment reads isInOnboarding as a property twice. The first read decides whether to observe insuranceViewModel.carrierEvents. That observer only runs outside onboarding: it refreshes notifications, tracks the confirmation and opens the success screen. The second read gates the submit button's click so that completeStep runs only during onboarding. BaseOnboardingFragment now provides isInOnboarding() as a function, so both reads fail to compile. The fix is to call the function at both sites and leave the conditions exactly as they are.

I am not adding a local property that wraps the call. Other subclasses, such as InsuranceProviderFragment and AddEmailAddressFragment, are switching to the call directly, and matching them keeps things consistent. I still need to check the rest of this file for other property-style reads. A test should confirm two things: the carrier-event observer is registered only outside onboarding, and the submit click calls completeStep only during onboarding.